The PlaylistCardBindingBase binding class exposes its cardViewModel and viewData variables as public mutable fields. Any caller can assign them directly, which skips the generated setters and their rebinding. Only subclasses should reach these fields, and outside code should go through the setters, as with our other binding bases.

PlaylistCardBindingBase extends ViewDataBinding and declares two public fields, cardViewModel of type MultiplePlaylistCardView.MultiplePlaylistCardListener and viewData of type MultiplePlaylistCardView.ViewData. Because they are public, a caller can write to them directly. That changes the stored value but probably never triggers the generated implementation's dirty-flag and rebind logic, so the view can silently show stale data. Generated data-binding base classes usually keep these variable fields protected and expose setters. The same narrowing is being applied across many sibling bindings. One example is SettingPlaybackModeView, which moves from binding?.viewData = listener to setViewData(listener).

I will make both fields protected rather than private, because the concrete binding implementation subclasses this base and assigns them. Next, I need to search for any external code that reads or writes cardViewModel or viewData on this binding. Such callers would have to switch to the setters, or to getters where those exist, which still needs a look. A test should check that setting the listener and view data through the setters updates the bound card view, and that everything still compiles.